The match result screen's code is hard to follow. Local variables have unclear names such as `cools`, `prortgA` and `prortgB`, even though they hold the total goals and each team's penalty shootout score. The back command is built with a bare numeric command type, and a loop counter is advanced with a clumsy cast expression. The same numeric type and loop pattern appear in the other list screens. I want this code to read clearly so that later maintenance is safer, and what users see on screen must not change.

The constructor of MatchResultForm pulls values out of `matchData`. Indices 5 and 6 are the goals for each side, and their sum is stored in a byte named `cools`, which is then passed to `readColumn` to fetch that many scorer names. Indices 7 and 8 go into `prortgA` and `prortgB`. If both are zero, the form shows plain scores. Otherwise each team's line gets the value in parentheses after the goal count, which makes these values the penalty shootout results. None of these names says what the variable holds, so I'll rename them to `totalGoals`, `penaltiesA` and `penaltiesB`. This is purely a rename. The values, casts, conditions and string layout all stay exactly as they are.

The back command is created as `new Command(Messages.get("volver"), 2, 1)`. In MIDP the BACK constant is 2, so writing `Command.BACK` gives the same value and states the intent. I considered defining a shared back command the way `WorldcupBible.homeCommand` is shared. I'm not doing that here, because it would change object identity, and CommandHandler may compare commands by reference or by label. That still needs a look before anyone tries it. BestGoalsList and MatchList use the same literal 2, so they get the same constant for consistency. While I'm in MatchList I'll also drop the unused `name` field, which was only ever assigned to itself. I'll give its constructor parameters names that match what `getMatches` expects.

In `formatScorers`, the loop advances with `i = (byte) (i + 1)`. Writing `i++` on a byte performs the same implicit narrowing, so the behaviour is identical, including if overflow were ever possible. The bound `nro - 1` and the indexing with `offSet` are unchanged, so the joined output keeps the same "; " separators. The zero-goal case still returns an empty string.

Because nothing observable should change, the useful check is a regression one. A match without penalties should show plain scores and scorer lists. A match with penalties should show the values in parentheses. The back key should still go back on each of the three screens.